The shared utility library has been reorganized. Its logger is now under a different name and package, and several string helpers have been renamed. The menu badge model still refers to the old logger and the old helper names, so it no longer builds against the current library, just like the other classes that use these utilities. I want this class moved onto the current API with no change in behavior. Badge counting and animation, multi-line label handling, entry lookup by action, and logging of unsupported actions should all work exactly as they do now.

The badge model uses the utility library in a handful of places. It has a static logger built with Log2.createLogger from app.core.util, and it logs an error when a menu child has an unsupported action. The nested badge counter checks StringUtils.isNumeric in hasUnseen, update, advance and getDisplayText. update compares the old and new badge with StringUtils.equals and parses the value with parseIntOrDefault, falling back to 0. The entry parser turns literal backslash-n sequences in MultiLineLabel into real line breaks with StringUtils.replace, and findEntry matches actions with StringUtils.equals.

None of these names exist in the reorganized library anymore. The logger is now app.util.Logger, its per-class tag type is Logger.ClassLogger, and logging goes through Logger.logError. On the string side, the numeric check is isInteger, the null-tolerant comparison is equalsNullSafe, parse-with-default is parseIntOr, and substring replacement is replaceAll. The action dispatcher, supported-actions registry, ad banner manager and splash screen are being moved the same way, so I'll follow the naming they use. That keeps every call site aligned, and I won't add local wrappers or keep aliases to the old names. I'll keep the numeric tag passed to createLogger and the class reference exactly as they are.

The real risk is behavior drift hidden behind a rename, so each replacement needs checking against what the old call did. First, isInteger must accept the same badge strings that isNumeric accepted. If one of them handles signs, whitespace or empty strings differently, the badge could appear or vanish in cases where it didn't before. Second, equalsNullSafe must treat two nulls as equal, as the old equals evidently did. Otherwise update would start resetting max and shown on every call with a null badge, and findEntry could begin matching or missing entries whose action is null. Third, parseIntOr must still return the default, 0, on bad input.

replaceAll worries me most. The pattern passed in is the two-character sequence backslash followed by n. If the new replaceAll does a literal replacement, nothing changes. If it treats its argument as a regular expression, that same text would match actual newline characters, not the literal escape. The label conversion would then quietly stop working. I need to confirm in the library which semantics replaceAll has before relying on it. If it turns out to be regex-based, I'll have to pick a literal alternative.

Nothing else in this class should change. The animation logic, with its step of 3 for gaps over 10 and single steps otherwise, stays untouched. So does the UI-thread swap of the entry list and the rest of the parsing. Other classes still importing Log2 or the old StringUtils names will need the same treatment. The build will point them out.

A test should pin down the behavior the renames could disturb. A non-numeric badge gives no display text and hasUnseen returns false. Calling update with an equal badge, including null to null, leaves shown and max alone. A numeric badge advances starting from 1 and settles at max. A MultiLineLabel containing a literal backslash-n comes out with a real line break. findEntry returns the matching entry and returns null when no action matches, including when the searched action is null.